Presenters read a request response's validity and payload through method-style calls such as `isValid()` and `getData()`. This is inconsistent, since some presenters already read `.data`. It also breaks once the response exposes validity as a property. Every caller should read `isValid` and `data` as properties, with no change in behaviour.

Today the menu presenter calls `response.isValid()` and `response.getData()` when loading menu items. It calls `value.isValid()` and `value.getData()` when updating the unread message count. The other presenters mostly read `value.data` already but still call `isValid()`. I am reworking `RequestResponse` so that validity is exposed as a Kotlin property. After that, the `isValid()` call form probably no longer resolves, and `getData()` should become `data` to match. I could keep an `isValid()` function beside the property so callers need no edits, but that leaves two ways to ask the same question. I would rather update every call site: the menu, report connection, formations, inbox, chatbot, download files and login presenters, plus any other callers that still need checking.

The edit is purely syntactic. The `as String` and `as ResponseBody` casts stay as they are. Callbacks still fire on both valid and invalid responses with the same Boolean, and the else branches are untouched. A test should pin down that a valid response loads data and reports true. It should also check that an invalid response leaves state alone and reports false.